After a refresh fails on the "more" list, the page counter stays reset to the first page while the list still shows every page loaded before. The next load-more then asks again for a page already shown. A failed refresh should leave the counter matching what is on screen, so paging continues where it was.

Right now `onResult` treats any answer where `page == 1` as a refresh. On a refresh, the page is probably set back to 1 before the request goes out. If that refresh fails, the adapter keeps its old rows, for example two pages' worth, but the counter says 1. The next load-more then asks for page 2 a second time. To fix it, I decide the branch by `refreshLayout.isRefreshing()` rather than by the page number, because the page number no longer says which gesture started the request. On failure I set the page back to the number of pages the adapter holds, `(size + 9) / 10`, which matches the page size of 10 used by the requests.

Edge case: an empty list gives 0. Whether load-more then asks for page 1 depends on how `loadMoreData` advances the page, which still needs a look. A test should load two pages (14 items), force a refresh that fails, and check that the page is 2. It should then check that the next load-more asks for page 3 and the list still has 14 items.